Number and date formats that classes create for themselves, and report output such as the address list preview and PDF, follow whatever locale the JVM starts with. On a non-German system they come out in the wrong format. The application is German and should format German everywhere, regardless of the host locale.

LocaleFactory already loads the German strings from strings_de.properties and keeps a locale field for its own number formats. Anything that builds a NumberFormat, DateFormat or similar without passing a locale still gets the JVM default. The address report's preview and PDF output probably do this, and so do other classes. Handing the locale to every such call site would mean hunting through the whole codebase and would break again with the next new formatter. Setting Locale.setDefault(locale) once in the LocaleFactory constructor fixes the default before any window or report exists. I also update the class comment so the global side effect is documented. Because it is process-wide, it affects everything in the JVM, including tests. I still need to check that LocaleFactory is built early, before anything caches a default-locale format.

A test should drive the address list through preview and PDF, then check the PDF text: both company names with umlauts, "Anna Maier", and "Weinweg 2, 70173 Stuttgart". It should also cover the case where the file already exists and "Nein" leaves it unchanged. The test needs fixture helpers that answer the file chooser and extract the PDF text.